DataInterceptorTest still reads the user's display name from the "nickName" key in the user-info response. The app and its stub server now use lowercase "nickname", so these checks break or pass for the wrong reason. The test should check the field under the name the app actually receives.

DataInterceptorTest calls userInfo() twice. Once it expects "张晓" with the current token, and once it expects "李明" after a refresh and retry. Both times it asserts on getJSONObject("data").getString("nickName"). The push test support now writes the profile into USER_UP_INFO with a lowercase "nickname" key. That tells me the field is spelled "nickname" across the app and the stub routes. With the old camel-case key, getString will probably throw once the stub returns the lowercase field.

The fix is to rename the key in both assertions and touch nothing else. I am not adding a fallback that accepts either spelling, because the test should pin the one field name. The code, token and refresh-count assertions stay as they are. I still need to check that the stub server's user-info route really emits "nickname" for both users. If it does, both cases should pass once the key matches.